Property lookups by name only work when the file sits loose on disk. When the properties file is packed inside a jar on the classpath, the lookup returns nothing, even though the class loader can see it. When the name does not exist at all, the call crashes instead of returning null. I want files inside jars to load like loose ones, and a missing name to return null so callers can handle it, because configuration often ships inside jars.

Today getPropertiesEntry asks the thread's context class loader for the resource URL and calls getPath on it right away. A name that does not resolve gives a null URL, so this throws a NullPointerException. The decoded path becomes the cache key, and the code then builds a File from it and returns null if the file does not exist. For a jar entry the path is probably the jar's location joined to the entry name by a "!/" separator, which is not a real file, so every jar resource is rejected there. There is also a mismatch: the URL comes from the context loader, but the stream is opened through this.getClass().getClassLoader(). A resource that only the context loader can see would therefore pass the lookup and then fail to load.

I will keep the URL and return null with a debug log when it is missing. I will apply the disk existence check only when the URL's protocol is "file", and open the stream through the context loader so both steps use the same loader. I could drop the File check altogether, but it still catches a plain file that has disappeared, so I keep it for that case. The decoded jar path stays usable as a cache key because it still identifies one entry per location. Tests should cover two cases: a missing name returns null, and a jar built in a temp directory and set as the context class loader yields the packed value. The test should restore the original loader afterwards.